Opening a user's center from the show list passes a user type that does not match what the product detail screen passes. Both screens should hand the user center the same user record, serialized under "user", so that the user center receives consistent data from either entry point.

Right now UserShowListActivity.openUserCenter takes a ShowUser and puts user.toString() into the intent under "user" before starting UserCenterActivity. ProductDetailActivity has its own openUserCenter that does the same thing but takes a User. So the user center gets strings produced by two different types, which probably means two toString formats for one parser. I am switching the show list's parameter to PrizeRecord and dropping the ShowUser import. The product detail screen gets the same switch, from User to PrizeRecord. I am keeping the "user" extra and the toString handoff as they are, and only unifying the type behind them.

Callers of openUserCenter still need a look. Wherever they pull a ShowUser out of a ShowItem, they now have to supply a PrizeRecord, so the list adapter or the callback probably changes too. UserCenterActivity's parsing of "user" also has to match PrizeRecord's toString. A test should pin down that the "user" string from either screen parses back to the same fields.